The page toolbar's share button builds and launches its share intent inline, while similar small callbacks elsewhere (database row binders, the Amex page observer) now run through one shared case-indexed callback class. The share action should use that same shared callback, with the same user-visible behaviour.

Today `clickAction` disables the toolbar action button. It then builds an `ACTION_SEND` intent of type text/plain whose extra text is the item's title and path, nulls dropped and joined by a newline. It launches that through `fragment.resultLauncher` as a chooser titled with `item.title`. I keep the button-disabling step and the text computation exactly as they are. I hand the joined string to the shared dispatcher's share case, with the fragment as the captured object, so the `Intent` import goes away.

The dispatcher's contract is that the case index fixes the runtime types of the argument and the captured value, and a mismatch throws `ClassCastException`. So the share case has to cast the captured value to `PageFragment` and the argument to `String`. I still need to check that it keeps the chooser title, still launches through `resultLauncher` (the button is probably re-enabled from that result), and keeps the text/plain type. It may use `ShareCompat`. A test should pin down the shared text when the path is null, the chooser title, and that the button is disabled on click.